The close-canvas dialog, which warns that the upload has a draft, no longer builds against the current shared dialog and button components. I need it to compile again and behave as before. The confirm button should be visible when the dialog opens, and both buttons should keep their existing test identifiers so UI tests can still find them.

Right now `CloseCanvasDialog` names the value that the dialog wrapper hands to its content lambda `isAvaileable`. It also passes `testTag` to its two buttons, "uploadExHasDraftDialogCreateNewButton" and "uploadExHasDraftDialogRestoreDataButton". The shared components probably changed. The dialog's content lambda seems to no longer supply that state, and the button seems to take `tag` instead of `testTag`. That would leave this call site broken. I still need to confirm both against the component definitions. I could remove `isAvaileable` entirely. But the body still reads it, probably to decide whether the restore/close button sits inside the deeper branch, so I'd rather keep the name. I'll hold it locally with `remember { mutableStateOf(true) }`. That keeps the body unchanged, and a comment will explain why it starts as true.

The edge case is the initial value. With true, the confirm button shows as soon as the dialog opens, and nothing here changes it afterwards. I should check that nothing else expected to flip it. For the buttons, renaming the argument keeps the same tag strings, so existing lookups should keep working. A test should open the dialog, find the "uploadExHasDraftDialog" tag and both button tags, and check that the first button calls `onDismissRequest` and the second calls `onCloseView`.